The wrong-question-book test that checks subject filtering builds the book fragment directly in a bare host. It never reaches the book the way a student does, from the main screen's learn tab and its 错题本 tile into the side drawer. If that route breaks, or the drawer shows something else, the filtering test still passes. The filtering check should run against the book as it actually opens inside the main screen. The navigation steps should also stop being copied between the two book tests.

Right now wrongQuestionBookFiltersBySubject gets its fragment from host(NewWqFragment.getInstance()) and reads book.wqRecycler directly. aTappedWrongQuestionOpensItsPageWhoseDeleteRemovesItFromTheBook does the real navigation inline. It calls openHome, clicks rb_learn, waits for the "错题本" text and taps it. So one test covers the path a user takes and the other only covers the fragment in isolation. The filtering checks therefore never prove that the drawer hosts the book.

I'm adding a private helper, openWrongQuestionBook. It opens MainActivity, switches to the learn tab, waits for and taps 错题本, and then waits until the fragment in fl_container_sliding_menu is a NewWqFragment. It returns that fragment. The filtering test keeps its wqRecycler assertions but gets the fragment from the helper. The delete test calls the helper and then takes the activity from main.get(). That probably works because openHome stores its controller in main, which I should confirm. I prefer returning the fragment over returning the activity. The filter test needs the fragment's recycler, and the other test can still reach the activity through the controller.

The wait uses waitDrawn rather than a plain waitFor, so layout has settled before rows are counted. The delete test still waits for both questions to be drawn after the helper returns, because the list loads after the fragment attaches. The filter test should pass unchanged: one row for all subjects, then the per-subject counts. Other test files are moving the same way, with the timetable test going through the 课程表 tile.